The filter-chip list content still refers to the old verification subtype and property names, and to the old parameter names of the click modifier. The TerminalVerification types have been renamed across the screens. This content needs to follow the new model and modifier so the module builds and the filter chips keep rendering and reacting to taps.

Right now FilterItemListContent casts verification to TerminalVerification.ListVerification and reads its items. The renderer now matches on TerminalVerification.ActivityListTerminalVerification where it used to match ListVerification, so the old cast target is probably gone. I point the cast at ActivityListTerminalVerification and read list instead of items. The existing isNullOrEmpty early return already covers a nullable list, so no orEmpty is needed here, unlike in the column contents. The cast still throws for any other subtype. I leave it that way because the renderer only routes that subtype here, and the comment above the cast should still be reworded to name the new type.

The click modifier also changes. It now takes enabled and block where it took enable and action. Its enabled state comes from verification.isEnable instead of isEnabled. I pass FilterItemClickAction as block, so the per-chip click still reaches viewModel with the item. A test should check that a null or empty list renders nothing, that a populated list renders one chip per entry, and that a tap does nothing when isEnable is false.